When the Google Play store package is installed or changed while the map screen is open, the screen switches to the Google map even if the Google map is already showing. After the Gaode map is torn down, a stale reference to it also remains. The switch should happen only when the Gaode map is displayed, and it should leave no dangling reference.

The package broadcast handler reacts to "package:com.android.vending" by calling changeToGoogleMapView() unconditionally. If the Google map is already the active view, this runs the switch again for nothing and may rebuild or disturb a working map. The isGaodeMapDisplay flag already tracks which map is visible, so I can guard the call with it. That is simpler than adding checks inside changeToGoogleMapView itself, which probably has other callers that expect it to always switch.

In the handler branch that tears down Gaode, the code hides mGaoDeMapView, removes it from mMapContainerView, calls onDestroy, and then setUpMap(). The field still points at the destroyed view afterwards. Any later null check on mGaoDeMapView would pass on a dead object, so I'll null it right after onDestroy. setUpMap and the other users of mGaoDeMapView still need a look to confirm they handle null. A test should fire the vending broadcast while the Google map is shown and confirm no second switch happens. It should also check that mGaoDeMapView is null after the teardown.